AssetBean has a property misspelled as aspectRation. Every caller, and anything that serializes the bean by property name, has to carry the typo. Rename it to aspectRatio so the public API reads correctly, without changing how the bean travels through a Parcel.

AssetBean is a Kotlin data class. Its constructor parameter aspectRation defaults to -1f and is also the data class property. writeToParcel writes width, height, duration, then aspectRation as a float, then id. The CREATOR reads the fields back in that same order, so the parcel layout depends on position, not on the name. Renaming the property to aspectRatio and updating the writeFloat call keeps the wire order intact. The CREATOR's read side probably needs no name change either, or only a named-argument fix if it builds the bean with named parameters, so I will check it.

A rename is better than adding an alias property. An alias would leave two names and a confusing copy and componentN surface. Still to check: every Kotlin caller, every Java getAspectRation/setAspectRation use, and any Gson or Serializable path keyed on the old field name, since stored or remote data may still use it. A test should round-trip a bean through a Parcel and assert aspectRatio and the fields after it survive.